On the vehicle-taxes price report screen, the check-mark bullets show their raw `<highlight>` markup as literal text instead of styling those parts. Users see broken-looking copy such as "PENDÊNCIAS e restrições" wrapped in tags. The bullets should read cleanly, with the marked parts highlighted.

`CheckBulletText` draws a primary-coloured check mark and then hands the bullet string to a plain `Text`. The bullet strings on `CheckPriceActivity` carry `<highlight>` tags, so the tags appear on screen verbatim. The project probably already has `TextMixedStyle`, which turns `<highlight>` spans into styled text. I'll render the bullet through it, keeping the same colour and font size, instead of stripping the tags from every caller's strings. That fixes every bulleted list in one place and keeps the emphasis the copy is asking for. I'll also update the KDoc so it says the highlighted parts are styled.

In the dashboard test, after opening the report, I'll wait until the screen contains "PENDÊNCIAS e restrições". Then I'll assert that no visible text still contains "<highlight>", which pins down both halves: the words render and the markup doesn't. The existing "Solicitar relatório" flow continues after that.